The parameter and local names in LocationCall, and the matching abstract method in BaseCall, carry no meaning. The constructor takes an int called i, setFailedResult builds an exception into a variable called obj, and setResult takes a boolean called z. Anyone reading the kind check, the failure path or the per-holder result bookkeeping has to work out from context what each value is. I want these names to say what the values are. Behaviour must not change, so the code is easier to maintain and review.

Today the LocationCall constructor passes an int i to super and compares it with 2. It throws IllegalArgumentException when that kind is paired with a LocationMethod whose autoResolveMissingFeatures is set. The comment already calls it the call's kind, so kind is the natural name. In setFailedResult, obj ends up as a ResolvableStatusException when status.CmwVJU1Qv2Zl4s5e is non-null and as a plain StatusException otherwise, and it is then handed to holder.complete. Calling it exception matches its declared type StatusException. In setResult, z is the boolean put into resultBundle.results keyed by the holder, so result describes it. The field CmwVJU1Qv2Zl4s5e has an unclear name. Renaming it would reach into Status and its other users, so I leave it alone here.

This is a pure rename. I considered adding constants for the kind values, but that would add new API surface. Keeping the literal 2 with its comment keeps the change minimal and easy to check. The abstract setResult in BaseCall should take the same parameter name, result, so the override and the declaration read alike. Java does not require that, but it keeps the two readable together. Other BaseCall subclasses probably still use z in their overrides. They compile either way, but I should check them and rename for consistency where it fits.

No behaviour moves. Existing tests should still pin down that kind 2 with auto-resolve throws. They should also confirm that a status with the resolution field set completes the holder with a ResolvableStatusException, and that setResult records the boolean under the holder before queuing the ResultTask.